The shuffle-order handling in PlayerManager is hard to read because the shuffle order type and its members have opaque names: a class called o0_2 with fields a and b and a method a(int). The code that trims removed holders from the shuffle order and then grows it for new holders cannot be followed or checked without first working out what each of those means. The shuffle-order type and its members should carry meaningful names so this playlist-rebuild logic reads plainly. Behaviour must stay exactly the same.

Today PlayerManager imports b2.o0_2 and uses it as the type of exoPlayer.shuffleOrder. When it drops the first size holders, it reads shuffleOrder.b as the shuffled index array. It builds a remaining array that leaves out indices below size and shifts the other non-negative ones down by size. It then draws a seed from shuffleOrder.a.nextLong(), builds a fresh Random from that seed and constructs a new o0_2 from remaining and that Random. After inserting the new holders it calls shuffleOrder.a(holders.size()) to grow the order. Finally it passes the current shuffle into a MediaSourceListUpdateMessage. From that usage the roles are clear: a is the Random, b is the shuffled array, a(int) clones the order with insertions, and the class is the default shuffle order implementation.

I rename these by role: the type becomes ShuffleOrder.DefaultShuffleOrder, a nested class under a ShuffleOrder type in b2. The fields become random and shuffled, and the method becomes cloneAndInsert. I could keep the class name and add local comments, but that leaves every other caller just as cryptic. A nested DefaultShuffleOrder also leaves room for the shuffle-order interface to sit beside it, which the wider code probably expects.

This is a rename only, so the edits reach beyond this file. The class file itself has to move or be renamed, and exoPlayer.shuffleOrder in ExoPlayerImpl has to take the new type. So do PlaylistTimeline's constructor parameter and MediaSourceListUpdateMessage's field. Any other reference to o0_2, .a or .b on it still needs a search across the project. I also need to take care that the method a(int) and the field a do not get merged into the same name by accident.

No behaviour changes: the seed derivation, the index filtering and the insert count all stay as they are. A test should rebuild a playlist with some holders removed and new ones added. It should then check that the resulting shuffled array has the expected length, that the dropped indices are gone and the rest are shifted down, and that the same Random seed gives the same order as before the rename.